The session editing screen cannot yet take part in the newer session and chapter editing flow. Components that report session or chapter edits have no way to reach this screen. It should accept those callbacks so that edits made there are delivered to, and handled by, the screen that owns the session.

EditSessionActivity already acts as the callback target for many collaborators: EditSessionPresenter.EditView, EditSessionEvents, CuratorActionsListener, EditSessionCallbacks, the link, action and action-type listeners, NestedScrollView.OnScrollChangeListener and DeeplinkHandler. The session and chapter editing contracts in the app.session7 package are not among them. Anything written against EditSessionListener or EditChapterListener therefore cannot be handed this activity. The simplest fit with the existing pattern is to have the activity implement both interfaces and import them, rather than adding a separate adapter object.

I have not yet checked what methods those two interfaces declare. The activity has to implement every one of them, probably by forwarding to the presenter the way the other callbacks do. If any of them share a signature with methods from EditSessionCallbacks or EditSessionEvents, a single implementation will serve both, and I need to make sure its behaviour suits each caller. Whatever code creates the chapter or session editors also has to pass this activity in as the listener. A test should check that a session edit and a chapter edit raised through these interfaces both reach the activity and update the session it shows.